The relation dialog's code is hard to follow because its names mislead or say nothing. The character-table query helper is called as if it fetched relations. The intent builder's parameters are just `id` and `id1`. Locals such as `b`, `et`, `i` and `mPosition` hide what they hold, and `mCharacters` looks like a field although it is a local. I want the names to say what each thing is: which UUID is the character and which is the relation, which index is the "other" entry, and which field is the free-text name. Behaviour must stay exactly the same.

Today the activity's `newIntent` takes two UUIDs named `id` and `id1` and puts them under the "num1" and "num2" extras. The Javadoc explains that the first is the character and the second the relation, but the names do not carry that meaning, so a caller can swap them without noticing. In `onCreate`, the spinner is filled by a private helper named `queryRelations`. That helper actually queries the "characters" table, and its call site's comment already says so. The loop splits each name on `DETAIL_DIVIDER` into an array called `b` and keeps the first element.

`onResume` has the same issue in more places. `mCharacters` is a final local with a field-style prefix, which suggests it is shared state when it is not. The index of the trailing "other" entry is computed into `i` and then copied into `final int mPosition`. That copy exists only so the anonymous listener can capture the value, and again the `m` prefix is misleading. The EditText called `et` is the free-text field for a character who is not in the list: the listener enables it when the "other" position is selected and disables it otherwise.

My plan is a pure rename. `newIntent` gets `characterId` and `relationId`. The helper becomes `queryCharacters`, which matches the table it reads. The split result becomes `name`. The local list becomes `characters`. `i` and `mPosition` collapse into one `final int otherPosition`, which the spinner preselection and the listener both use. `et` becomes `otherNameEdit`, including where the text watcher is attached. I also drop the `DialogRelationActivity.` qualifier on `DETAIL_DIVIDER` inside the class, since the constant is the class's own and the qualifier is noise.

I am not changing the extra keys "num1" and "num2". The activity reads them back, and perhaps other code does too, so renaming them would be a behavioural change rather than a clarification. For the same reason I leave alone the reliance on spinner positions matching `getCharacters()` order, the `mWatched` guard that attaches the watcher only on the first resume, and the `-1` split limit that keeps `name[0]` present even for an empty string. Those are semantics, and this work is about naming. Renaming `queryRelations` is safe only if nothing outside the class calls it. It is private, so its only callers are within this file, and the `onCreate` call is the one I update.

Collapsing `i` into `otherPosition` needs a little care. The value must still be `mSpinnerString.size()-1`, evaluated once at the start of `onResume`, before the adapter is built. It must also still be effectively final for the anonymous `OnItemSelectedListener`. Declaring it `final` directly keeps both properties. The trailing "other" entry is presumably appended somewhere between the loop and `onResume`, so the index still points at it. The existing comment about three names giving 3 stays true.

No behaviour changes, so a test only needs to confirm nothing shifted. It should check three things. First, `newIntent` still stores the character UUID under "num1" and the relation UUID under "num2". Second, the spinner starts on the last item with the text field enabled. Third, selecting a character position copies that character's id and first name segment into the relation and disables the field. Compiling the file is also worth doing, since a missed rename of `et` or `mPosition` would fail to build rather than fail quietly.